The local variables in the video `play` method of `PowerVideo` have unclear names (`big`, `cur`, `url`). This makes the method harder to read and review. Rename them to describe what they hold, without changing behaviour: the method must still launch a viewer for the given file as video/mp4.

Right now `play` builds an ACTION_VIEW intent called `big` and a `File` called `cur`, then calls `getTotalSpace()` on it and discards the result. It turns the file into a `Uri` stored in `url`, sets data and type to "video/mp4", and starts the activity from `getActivity(activityId)`. The names mislead. `url` holds a `Uri`, not a URL, and `big` and `cur` say nothing about their role. I rename them to `intent`, `videoFile` and `uri`.

This is a pure rename, so I keep the statement order, the fixed MIME type and the comment about it. I also keep the unused `getTotalSpace()` call. Its purpose is unclear, and dropping it is a separate decision from a rename. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the started intent still has ACTION_VIEW, the file URI and type "video/mp4".